A MemberSortStep whose members to move have not been set yet fails when it is asked for its member dependencies or serialized to XML. It should handle that unset state gracefully, reporting dependencies and writing an empty members-to-move container, so partially configured steps can still be saved and inspected.

Right now getMemberDependencies calls m_membersToMove.getMembers() unconditionally, and getXML does the same through getMembersToMove().getMembers(). The comments there say as much: both assume the members to move are already set. When a step is built or loaded without them, both paths dereference null. The reference member in getMemberDependencies already gets a null check, and getXML already copes with a null members vector because it only fills the container when members is non-null. So the fix is to extend that existing pattern. I skip including member dependencies when m_membersToMove is null, and in getXML I treat a null getMembersToMove() as a null vector so the MembersToMove container is still written, just empty. I'd rather not default m_membersToMove to an empty object, since that could change what the setters or other readers see.

Any other spots that read m_membersToMove without a check still need a look. Tests should cover a step with no members to move. getMemberDependencies should return only the superclass entries plus the reference member when one is set. getXML should produce an empty MembersToMove container.